In the carbon emission record screen, the function that groups incoming records by month and feeds the list is named `onCreateOrderSuccess`. Nothing about it concerns orders, so anyone reading the observer or the grouping logic is misled about what it handles. The temporary lists that hold one month's records are named `listOf`, which reads like the standard library call and hides their purpose. I want these names to describe what the code actually does, with no change at all to how records are grouped, merged or displayed, so the fragment is easier to maintain.

Today the observer on `mViewModel.craboEmissionRecordListBean` passes each response to `onCreateOrderSuccess`. That function clears `crabonEmissionTimeItemDate` and then groups `it.records` by month. On page 1 it rebuilds the list from scratch. On any other page it appends, either merging a record into the last group or starting a new `CrabonEmissionTimeItem` from that record's `completeTime`. The order-related name is probably left over from a copied callback. It says nothing about records, and it makes the observer harder to follow.

I'll rename the function to `showRecords`, because its job is to turn a response into what the adapter displays. There is exactly one call site, the observer, and that changes in the same edit. The function is private, so no other file can reference it. Inside, there are four branches that create a fresh single-element list, named `listOf`, and wrap it in a `CrabonEmissionTimeItem`. Two of those branches go straight to `recordAdapter.addData`. The other two go to `crabonEmissionTimeItemDate.add`. A local called `listOf` shadows the standard function in a reader's mind, even though Kotlin resolves it fine. I'll rename each one to `monthRecords`, since each holds the records of one month group.

I considered pulling the four near-identical blocks into a helper that builds a single-record time item. The code clearly invites that. I'm holding back because the request is purely about naming, and merging branches would make the change harder to review for behavioural equivalence. The merge paths and the `notifyItemChanged(recordAdapter.data.size - 1)` call stay exactly as they are.

Each renamed local is scoped to its own branch, so there are no collisions. I still need to check that nothing such as reflection or a string lookup depends on the old function name, though for a private Kotlin function that is unlikely. A test, if one is added, should check that output is unchanged. Page 1 should produce groups rebuilt from the records. A later page whose first record falls in the same month as the last existing group should merge into that group. A later page starting a new month should append a new `CrabonEmissionTimeItem`.